The arc-drawing code in the route-drawing function of the booking screen is hard to follow. Its local variables have names that do not say what they hold. There are placeholders like tempTempValue and tempValue. "Axis" names hold a centre offset and a radius. "Dist" names actually hold bearings, which a comment has to warn about. Anyone changing how the route curve looks has to decode the geometry first. I want the variables to carry names that match what they represent, so the code reads clearly. The drawn route must stay exactly the same.

Right now the function computes the bearing from source to destination. If that bearing is negative, it swaps the endpoints so the arc always bends the same way. It then takes the route distance and the midpoint from that branch, into tempTempValue and sourceCenterLatLng, and copies the distance into tempValue for no reason. From that distance it works out minorAxis, which is the offset of the circle's centre from the midpoint, and majorAxis, which is the circle's radius. It places minorCenter 90 degrees clockwise from the route bearing. Then distFromCenter, totalDist and distInc hold the start bearing, the angular sweep and the per-step angle. The loop emits 500 points, at k from 0 to 499, on that circle.

The only problem is naming. The existing comments already say what each value is, and one of them exists only to apologise for a misleading name. I'll rename each local to match those comments. tempTempValue becomes routeLength, and I'll drop the redundant tempValue copy. minorAxis becomes centerOffset and majorAxis becomes radius. minorCenter becomes arcCenter. distFromCenter, totalDist and distInc become startBearing, sweep and bearingStep. With those names the "despite the names" comment can shrink to a plain description of the sweep. I am deliberately not pulling 0.09, 0.3 or the step count 500 out into named constants, or restructuring the swap branch. That would widen the change, and the worked-example comment about 0.758·d and 0.908·d already explains the factors.

Behaviour must not move. Every expression keeps its operands and order, so the floating-point results are identical. That includes the negative-bearing swap, the sweep computed as a plain difference of bearings with no wrap-around handling, and the loop stopping one step short of the far endpoint. I'm not fixing either of those last two here. They are existing behaviour, and this work is only about readability. I should check the rest of the function, past the loop, for any later use of the old names such as minorCenter or distInc, and update those too. Since these are locals, nothing outside the function should be affected.

If there is a test, it should pin down that the generated point list is unchanged for a few fixed inputs. One case should have a positive bearing and one a negative bearing. It should check 500 points, the first point equal to the source-side endpoint, and every point at distance radius from the centre.